The click handler that drives blocking and unblocking in the call history detail screen and the block list goes by the meaningless name ActionClickListener2. Its constructor takes opaque parameters (obj, obj2, obj3, i), and its toast passes a bare 0 for the duration. Give it a name that says what it does, with readable parameters, so the block/unblock paths are easier to follow and maintain.

ActionClickListener2 is a View.OnClickListener whose behaviour depends on mode. Mode 0 is the block list's unblock confirmation. Any other value toggles blocking on the call history detail screen. It holds context, item and holder as plain Objects, which BlockToggleClickListener and DispatchClickListener cast later. The class name says nothing about this, and the constructor parameters obj, obj2, obj3 and i hide which argument is which. I'm renaming the class to BlockActionClickListener because it only ever handles block actions. I'm also naming the constructor parameters context, item, holder and mode, matching the fields they set, and using Toast.LENGTH_SHORT in place of the literal 0. That constant is what the 0 meant, so behaviour is unchanged.

Every reference has to change together or the build breaks. That covers the import and the two setOnClickListener calls in this contact details loader, both still in mode 1. It also covers BlockListAdapter (mode 0), the holder field, constructor, local variables and javadoc link in BlockToggleClickListener, and the cast in DispatchClickListener case 5. The argument order at call sites stays context, item, holder, mode. No logic changes, so a compile plus one manual block/unblock pass on both screens should confirm it.